A few spots in the widget and image code have small style problems. Temporaries are assigned only to be returned on the next line, a parameter has the meaningless name arg0, and there is a stray double semicolon. These make the code harder to read and trip lint warnings. The cleanup should leave behavior unchanged.

In AdapterRemoteService's factory, the bitmap helper stores the result of PlayApplication.getImageLoader().loadImageSync(path, size) in a local named bitmap and returns it on the next line. That line also has trailing whitespace. getItemId takes a parameter called arg0, which says nothing about what it is. I'll return the loader call directly and rename the parameter to position, the name RemoteViewsFactory's contract uses. getItemId still ignores the parameter and returns 0, which fits hasStableIds returning false, so the rename changes nothing at runtime.

The same cleanup applies elsewhere. ExifRotator.readOrientation has a doubled semicolon, and its rotate path keeps Bitmap.createBitmap's result in a local just to return it. I'm not touching any logic: the ImageSize dimension, the matrix and the filter flag all stay as they are. No new test is needed. Any existing widget or rotation tests should still pass, which confirms the bitmaps and the item id come out the same.